When a player uses the aging serum on a tamed, ageable animal such as a wolf, the handler checks only the main hand, even though the interaction event fires once for each hand. If the serum is in the main hand, the off-hand interaction with the pet is still treated as a serum use. It gets cancelled and is passed the off-hand stack, for example a bone. Each hand's event should act only on the item in that hand, so other interactions aren't swallowed and the serum applies once.

The entity-interact handler in AgingSerumItem catches tamable ageable mobs before their own interaction runs. It gates on `event.getEntity().m_21205_()`, the main-hand item, but then passes `event.getItemStack()` and `event.getHand()` to the serum's `m_6880_`. When the event fires for the off hand while the serum sits in the main hand, the check passes. The serum logic then runs on the off-hand stack and the event is cancelled, which blocks whatever the off-hand item would normally do to the pet. The fix is to test the event's own stack, `event.getItemStack()`, and to call the serum through that stack's item, so the check, the stack and the hand all come from the same place. I also want to correct the comment that describes the old split behaviour.

The test puts two aging serums in the main hand, five bones in the off hand, and uses a baby wolf owned by the player at age -500. Posting an off-hand EntityInteract must not be cancelled and must leave bones at 5, serum at 2 and age at -500. Posting for the main hand must be cancelled, use one serum (leaving 1), keep bones at 5 and set the age to -1. That pins down both that the off-hand event is not swallowed and that the main-hand event still applies the serum.